When I pick "All" or "My Teams" in the aggregated feed's team filter menu, every team in the trimmed list gets selected, but the checkboxes don't reflect that. The adapter should show each of those teams as checked so the list matches the actual selection.

Right now both the ALL and MY_TEAMS branches loop over filteredSubscribedTeamItems. They add each team.getId() to selectedTeams, but they call subcribedTeamListAdapter.setChecked(identifier) on every pass. So the same menu identifier gets marked repeatedly, and no team is marked. This happens right after clearChecked(), so the visible checked state falls out of step with selectedTeams. The existing comment even says the loop marks the identifier rather than each team. The fix is to pass team.getId() to setChecked, which mirrors the add to selectedTeams, and to correct that comment.

Both loops need the same fix. ALL's extra reset of the source filter stays as it is. I should still check how setChecked treats ids and whether the adapter refreshes its views after the loop. A test should open the menu, choose ALL and then MY_TEAMS, and assert that the adapter's checked set equals selectedTeams. It should also confirm that an empty trimmed list leaves nothing checked.